Several files carry casts that add nothing, such as wrapping String arguments to `StringUtils.isEmpty` in `(CharSequence)`, casting `getParent()` to `ViewParent`, and casting the selected class item to `Serializable` before it goes into a Bundle. They clutter the code and hide its intent. Remove them without changing any behaviour.

In `ClassPagerAdapter`, the click handler for a supported subject builds a Bundle and calls `putSerializable("classInfo", (Serializable) classList.get(position))`. The list's element type is probably already `Serializable`, which would make the cast a no-op. If so, I can drop the cast and then the `java.io.Serializable` import, since nothing else here seems to need it. I have to confirm that the element class really implements `Serializable`. If it doesn't, removing the cast breaks compilation, so the answer would be to make that class implement the interface rather than keep a cast that could fail at runtime. The route path, the bundle key and the subject checks do not change.

The same cleanup covers the other files. `StringUtils.isEmpty` takes a `CharSequence`, so passing a String needs no cast, and `getParent()` already returns `ViewParent`. Each removal only affects compile-time types. Behaviour stays exactly the same, so a successful build plus the existing navigation and loader tests should be enough. At most, one check could confirm the "classInfo" extra still arrives on the select-course page.